The click and player listeners that belong to the chat and discover adapters keep their adapter in a local called `this$0`. That name is hard to read and awkward to search for. It should be a plain name like `owner`, matching the field. Behaviour should stay the same.

In `BindingClickListener.onClick` I copy `this.owner` into a local named `this$0`. I null-check it, then call `pauseAudio()` and `showAudioWaveform($binding)` on it, so the audio is paused before the waveform appears. The sibling listeners use the same name: `RecorderStopClickListener`, `PlayerPreparedListener`, `LikeClickListener` and `PlayClickListener` on `ChatAdapter`, and `SettingsItemClickListener` on `DiscoverAddAdapter`. I rename the local to `owner` in all of them so they read alike, and I update every use, including the constructor arguments passed to `PlayerPreparedListener`, `PlaybackProgressTimer` and `PlaybackResetTimer`.

I leave the message string in `checkNotNullParameter` as `"this$0"`. It is only text for the exception message, and changing it is outside a pure rename. The `$binding` and `$this_apply` locals stay as they are too, since this pass is only about the owner. There is no new behaviour to test. Existing behaviour such as pause-before-waveform should still hold, and a compile check is enough to show that every reference was renamed.